The modal bottom sheet component is out of step with its design tokens and with the current Material bottom sheet API. It calls token helpers that no longer match their shape or type. The tokens themselves label a width limit and a width fraction as "height", which misleads anyone reading them. The sheet also still passes window insets the old way. Worse, the footer area is laid out, measured and shadowed but always renders empty, so callers who supply footer content never see it. The sheet should build cleanly, size itself correctly on every device, and show the footer it is given.

Today `PieBottomSheetModal` sizes the sheet with `PieBottomSheetTokens.getWidthFraction(windowSizeClass)` and `getMaxWidth()`. It sizes the header image with `Contents.imageHeight()` and the title icon with `Title.getIconSize()`, which it draws through `PieIcon`/`iconSpec`. In the tokens object, the 768.dp constant is named `sheetMaxHeight`, and the fraction function is `getHeightFraction(screen: ScreenConfig)`. Its comment talks about full or partial height. The value is used as a `fillMaxWidth` fraction and as the sheet's max width, so "height" is simply wrong. I'll rename both to width, and fix the comment, so the tokens describe what they actually constrain. The fraction function takes a `ScreenConfig` rather than a window size class, so the call site has to convert with `toJetScreenConfig()`. I'd rather not add an overload that takes the size class. The token is meant to reason in terms of device type and orientation, and the `when` must stay exhaustive over `DeviceType`.

For the icon size I'll add a plain `iconSize` of 24.dp under `Title`, next to `spacing`, and read it as a property. The image height moves to `Contents.illustrationMediumHeight`. I still need to confirm that token exists with the intended value. The title icon is purely decorative (its text sits beside it), so I'll render it with `Icon` and `AccessibilityIcon.DecorativeIcon(...)`, tinted with `Title.color`. That keeps it out of the accessibility tree while preserving the tint.

On the Material side, `ModalBottomSheet` now takes `contentWindowInsets` as a lambda instead of `windowInsets`. I'll pass the same status-bar-top-only insets inside the lambda so the inset behaviour is unchanged. The footer is a real bug. The Box gets the background, the optional bottom shadow and `onHeightChanged`, but its content block is empty. I'll invoke `footer?.content`, so that a null footer or null content still renders nothing, exactly as before.

Other call sites of the old token names probably need updating too, and that still needs a look. Tests should pin down a few things. Supplied footer content should appear inside the sheet. A null footer should not crash. The width fraction should be 1.0 for a portrait phone and 0.85 for a landscape phone. The max width should stay 768.dp, and the title icon should render at 24.dp under its existing test tag.